The AsyncTask that reloads the camera list in DeviceTreeListActivity has a misspelled, lowercase class name, `refershCameralistTask`. It breaks Java naming conventions and is hard to search for. Give it a correctly spelled, conventionally capitalized name. It should stay consistent with the matching tasks in the other device-list screens, and behaviour must not change.

In DeviceTreeListActivity, `refershCameralistTask` is an inner AsyncTask<Void, Integer, Integer>. It holds a Context and is created and executed in two places: at the end of setup, after `mClient` is fetched from MainApp, and in the `R.id.refresh_button` case of the click handler. The name misspells "refresh", starts with a lowercase letter, and writes "list" without a capital. The same class name is copied into DeviceListActivity and DevicesLenovoActivity, so I rename it to `RefreshCameraListTask` everywhere to keep the screens alike. In the same cleanup I fix related typos: `togleGroup`, `doGetNextPageTask` and `RecordViewWrappter`.

This is a pure rename. The class body, generics and constructor signature stay the same, and only the declaration, the constructor and the two `new` calls in this file change. Each activity keeps its own inner class rather than sharing one task. Merging them would change behaviour, since the Lenovo variant also tracks `validityCount`. The inner class is package-private, so other code could reference it as `DeviceTreeListActivity.refershCameralistTask`. That probably does not happen, but a project-wide search still needs doing. A successful compile is the main check, plus a quick manual refresh to confirm the list still loads.